MyLikeMusicActivity refers to its title strings, the "manage" label and its layout by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently when resources are added or reordered. Every resource reference in this activity should go through named R constants, so the code stays readable and keeps pointing at the right resources.

At present getBaseTitle returns one of two strings picked by isMusic, looked up through literal integers. initActionBar sets rightTextView's text from another literal. onCreate passes a literal to setContentView. None of these numbers shows whether it means the music title, the audio title, the manage label or the layout. Any regeneration of the resource table could point them at something else with no compile error. The same pattern is being replaced in the other activities, adapters and fragments, so this file should match.

I'll swap each literal for its symbolic name: R.string.my_like_music_title, R.string.my_like_audio_title, R.string.my_like_music_manage and R.layout.activity_my_like_media. These entries must exist in the resources with the content the old IDs had. R must also resolve in this file, which may need an import, as one fragment does. Behaviour shouldn't change. The "ismusic" extra still defaults to true. A quick check should cover the title in both modes, the manage label, and the layout inflating correctly.